Several Robolectric test classes each carry their own copy of the same helpers: log in as zhangsan and open the main screen, start a screen from the menu, read the next started intent, and collect view texts. These copies drift apart and add clutter. The tests should share a single set of these helpers.

In TransparencyMeterTest, main() calls loginThroughScreen("zhangsan", "123456") and builds MainActivity from the returned intent. BaseScreensTest and BzTestSupport have the same method. BaseScreensTest and BzTestSupport also repeat nextStarted(). ResTestSupport has its own fromMenu, start, next, text and texts. I am moving all of these into AppTestSupport as protected members, and each test class deletes its local copy along with the imports that only the copy used. For TransparencyMeterTest that means the private main(), plus the Activity and MainActivity imports. The calls stay the same, but they now resolve to the inherited method. DeviceScreensTest needs external storage mounted before login, so it overrides main() and then calls super.main() instead of dropping the method.

One edge case is the base fromMenu. It caches the main screen in menuHost, so a single test logs in only once even if it opens several menu items. The old ResTestSupport version logged in on every call. Any test that relied on a fresh login for each menu call still needs a look. Callers of ResTestSupport.next() probably have to switch to nextStarted(). BzTestSupport's dialogShows will use the shared texts() helper instead of its own recursive contains. The existing tests should keep passing, though with fromMenu now logging in only once per test the refactor is not strictly behaviour-neutral.